The Javadoc comments on the Robolectric tests begin with labels such as "J7:", "J8, J13, J18:" or "J12-J14". These point into some outside numbering of user journeys. Anyone reading the tests has no way to look those numbers up, so the labels add noise and will go stale quietly if that list ever changes. Each comment should describe in plain words what its test checks, with nothing that depends on an external index. The wording of the descriptions should stay as it is, and this should hold in every test class, including the editor core tests.

In the editor core test class, six test comments start with a journey label. The comment on opensBlankDesignAndTemplate starts with "J7", resizesCanvasKeepingCentres with "J8", editsElementOnCanvas with "J11" and timelinePlaysSeeksAndSetsDuration with "J16". fullscreenPanelsLieUnderTheCanvasInsideTheWindow cites "J8, J13, J18", and backClosesPanelsThenAsksToSave cites "J20". After each label the comment already says in full what the test asserts, for example "back closes the open panel first, then asks about unsaved changes; 'No' leaves." The label says nothing the sentence does not, and it only means something next to a list that lives outside the code.

The fix is to remove the label and capitalise the first word of what remains. I thought about swapping the labels for a shared explanation, such as a class-level note that says what the J numbers mean. That would still leave the code tied to a list a reader cannot reach, and it would need updating whenever that list changes. Sentences that stand alone are simpler. I am also keeping each description's wording the same, so the behaviour each comment claims stays exactly what it was.

This is not limited to one file. The same kind of label appears in the ads, startup, templates browser, albums and share, elements and layers, and layer panels tests. A class-level comment like "text (J12), colour (J13) and image (J14)" has its numbers inside the sentence, so I cannot just strip a prefix there. I have to rephrase it to "text, colour and image". Another case is "J1 start and config, J2 intro, J3 home, J4 privacy policy", which becomes an ordinary list with "and" before the last item. Ranges such as "J12-J14 from the canvas:" lose the whole range and keep "From the canvas:". After editing, I should search the test sources for any remaining "J" followed by a digit so none are missed.

Only comments change. No test names, assertions, annotations or qualifiers are touched, so no new test is needed. The existing suite should compile and pass just as before, and that is the only check needed.